The token and config loaders are typed as loading a nullable JsonObject, and their failure message is nullable as well. Every caller has to null-check values that in practice always arrive. Make the loaded value and failure message non-null so callers can rely on them. Keep the behaviour that stores the token into SdkConfig.

AliTokenManager extends LazyValueLoader<JsonObject?>, and its fetch override takes success as (JsonObject?) -> Unit and failure as (Int, String?) -> Unit. On success it clears loading and failed, calls setValue(it), and assigns SdkConfig.aliTokenConfig = it. It then reads expiresIn through PayloadEncoder.getLong. PayloadEncoder already accepts a nullable JsonObject, so that call is unaffected. The nullability exists only in the type parameter, not in the data. I want JsonObject and String to be non-null throughout, and ApolloConfigManager needs the same change so both loaders match the base class.

Narrowing the parameter alone would leave the token write as a property assignment. Because SdkConfig's storage is probably being reworked alongside this, I will call SdkConfig.setAliTokenConfig(it) instead. I still need to check that SdkConfig provides that setter and that LazyValueLoader's fetch signature now uses non-null types. Otherwise the overrides will fail to compile. The network layer's callbacks must actually deliver a non-null body and message. A test should check that a successful fetch stores the same object through setValue and in SdkConfig, and that expiresIn is read from it.